When a peripheral's "It" code XML holds more than one function of the same kind, such as two interrupt handlers or two `_init` functions, the generated interrupt code keeps only the last one. The earlier ones silently vanish from the output. Every function should appear, joined in the order the XML lists them, so that generated projects are not missing handlers.

In `ItCodeGen`, the loop over `FuncImpleNodeList` sorts each function by name. A name containing "_init" is tested first, then "_deinit", and anything else counts as interrupt code. The loop then calls `setInitFuncCode`, `setDeinitFuncCode` or `setItFuncCode` on `GeneralPeriCode` with that single function's code. Each call overwrites the one before, so only the last function of each kind survives. The fix is to append instead: read the current value with the getter, then store it with the new code on the end. The getters probably return null before anything is set, so I use `Objects.toString(..., "")` to avoid a leading "null". I keep the order of the name tests as it is. A "_deinit" name does not contain "_init", so it still lands in the deinit bucket. That is the existing behaviour, and I only update the comment to note the joining.

A test should give a peripheral two interrupt functions and two init functions. It should check that both bodies appear in XML order. It should also check that a single function's output is unchanged and carries no "null" text. The test fixture's new `edit` helper can probably rewrite the resource XML to set this up.